The test suites count form-row pixels in several places, each with its own copy of the logic. Graph2DTest has a black-ink counter that scans to the right edge. SolverTest has a private variant that takes a colour, an end column, and row -1 for the result line. GraphTest borrows Graph2DTest's helper. SystemTest scans the whole screen by hand for red. The aim is one shared helper used by every suite, so a change to form layout only has to be fixed in one place.

Graph2DTest.ink computes the row's top as AppData.rowTop plus row times (font height plus AppData.lineSpacing). It then counts pixels that are exactly black across one font height, from x0 to the image width. SolverTest's private ink does the same but takes x1 and an rgb value. It also clamps the start y with Math.max(0, …) so that row -1, the result line above the rows, does not index above the image. GraphTest reaches across to call Graph2DTest.ink, which ties one test class to another's static helper.

I'll take the general SolverTest signature, (image, x0, x1, row, rgb), as the single shared version, moved into Emulator as a static helper. Graph2DTest's narrower one is a special case of it: x1 is the image width and rgb is 0, since the counter compares the masked colour against 0. So every Graph2DTest call becomes ink(image, valueX, width, row, 0), and the half-width "maxX row holds only 3" check becomes ink(typed, width/2, width, 1, 0). The clamp does nothing for rows 0 and up, so those results should not change. After that I can delete both copies, and GraphTest should call the Emulator version instead of Graph2DTest's.

SystemTest's full-screen loop for red is simpler to replace with Emulator.topRow(midlet, 0xFF0000) >= 0. I still need to confirm that topRow looks for the first row containing that colour, as its name and return convention suggest. The tests themselves pin the behaviour: every existing assertion should pass unchanged with the shared helper.